The response callbacks, including the news list one, do their null checks and "property not initialized" failures through a helper, e_2 in package j7, whose single-letter methods (j, d, e, i) say nothing about what they check or throw. Anyone reading or debugging these callbacks has to look up the helper to know whether a line is a parameter check, a return-value check or a hard failure. The same guards should read as the standard Kotlin runtime checks, with no change in when they fire or what message they carry. That way the intent is clear at each call site.

In NewsListCallback, both onFailure and onSuccess read activity.pDialog. When it is null they call e_2.j("pDialog") and then `throw null`. In onSuccess, each string pulled from the JSON except isSeen (newsNotificationId, newsId, subject, desc, newsAttachmentUrl, message) goes through e_2.d with a text that describes the expression. The adapter guard calls e_2.j("newsListAdapter"). The list handed to the adapter goes through e_2.e(allNews, "newsList"). The parse-error string goes through e_2.d too. The logic is sound. The problem is only that nobody can tell from the call site what j, d and e do.

Judging by the arguments, the mapping is probably this. j takes a property name and is always followed by an unreachable-looking `throw null`, so it matches throwing an uninitialized-property error. d takes a value plus the source text of the expression that produced it, so it matches checkNotNullExpressionValue. e takes a value plus a bare name, so it matches checkNotNullParameter. I still want to open e_2 and confirm that each body really does what I assume before I swap it for an Intrinsics call. Otherwise I could change which exception is thrown or what message it carries. The allNews check is worth a second look. Its name, "newsList", is the adapter field it is assigned to, not the local. That suggests an inlined setter parameter check, so it should stay a parameter check and not become an expression check.

I am pointing every call site straight at kotlin.jvm.internal.Intrinsics. I am not renaming e_2's methods or wrapping them in a new helper. Intrinsics is the runtime these checks belong to, its method names already state the intent, and it removes an extra class that only forwards calls. Renaming e_2 would still leave a private copy of something the runtime already provides. This does assume the Kotlin runtime is on the classpath for this module. That is probably true, but I should check the build setup.

The `throw null` after each uninitialized-property call stays. It lets the compiler see that the branch never falls through, so dialog and newsListAdapter are known non-null below it. The comment above the pDialog check in onFailure says the branch ends in throw null, a NullPointerException, before any toast. The throw null line only runs if the call before it returns, so I should check whether the comment still describes what actually surfaces. Neither the messages nor the order of checks changes, and the collapsed-by-default NewsItem construction with mask 64 stays as it is.

This isn't local to one file. ClientListCallback, DprFragment and ModuleFetchCallback import j7.e_2 the same way and need the same substitution. ModuleFetchCallback also uses e_2.i to build a log string from a prefix and a value, so it needs a matching Intrinsics counterpart, probably the string-concatenation helper. Other files probably use e_2 as well. Once nothing imports it, I can consider removing the class, but only after a project-wide search.

A test should pin down the observable behaviour. With pDialog unset, onSuccess and onFailure should still throw before any toast, and the failure should name "pDialog". A valid response with responseCode "1" should fill activity.newsList with items whose isExpand is false, and the adapter's list should be reset to the full list. A non-"1" response should show the server's message. Malformed JSON should show the data_parse_error string. Those results should be identical before and after the switch.